The main-hand attack damage sum exists twice: once in GatherMath for slaying hit damage, and once inline in SlayingNodeBlock.isSlayingWeapon. The two copies can drift apart. Whether an item counts as a slaying weapon should always agree with the damage its hits deal, so one sum should serve both.

GatherMath has a private mainHandAttackDamage that starts from 1.0, adds ADDITION modifiers, then applies MULTIPLY_BASE on that sum and then MULTIPLY_TOTAL. SlayingNodeBlock.isSlayingWeapon repeats the same loop inline, with its own comment explaining the order. The only difference is that it returns false early when the modifier list is empty. That early return gives the same result as the shared sum, because with no modifiers the total stays 1.0 and fails the strictly-greater check. So the block can call the GatherMath method if I make it public. I keep the math in GatherMath, not in the block, because the hit damage is the primary user.

I move the explanatory wording, including the (1+3)*1.5 = 6 example, into the GatherMath javadoc and note that isSlayingWeapon uses it. The block no longer needs its EquipmentSlot and Attributes imports; it imports GatherMath instead. SwordItem, AxeItem and TridentItem still return true before the sum is reached. A test should check that ADDITION 3 with MULTIPLY_TOTAL 0.5 gives 6 in either list order. It should also check that an item without damage modifiers is not a slaying weapon, while one just above 1.0 is.